Two tests in EditorTest both start from the same arrangement. Each adds a star and a curve, moves the star half a unit aside, selects everything, and joins the selection with Edit ▸ Group. The six lines that do this are copied word for word into both tests. If that fixture changes, both copies have to change the same way, and the two tests can quietly stop testing the same starting state. The test class should build this grouped star-and-curve state in one place, so both tests share it and neither changes in meaning.

Today groupJoinsTheSelectionIntoOneGroupItemThatADragOnAMemberMoves and ungroupLeavesTheMembersWhereTheTurnedGroupShowedThem each carry the same steps. They click ImageEditToolbar.NewPoly and ImageEditToolbar.NewCubic, take the first modifiable from the overlay as the star, and shift its left edge by 0.5. Then they selectAll on the project's selection model and fire Menu.Edit.Group through a new MenuBuilder. Both tests then need the star back, to check that a drag on it moves the group, or to read where it is shown after rotating. That duplication is what I want to remove.

I'll write a private static helper that takes the TexOverlay, performs those steps, and returns the star. Each test keeps calling newTexture() itself and passes the overlay in, so the texture setup stays visible in the test body. Because the helper is static, it can't use `this` as the ActionEvent source the way the inline code did. I'll use the star as the source instead. That should be harmless as long as MenuBuilder only looks at the action command. I should probably check that it never casts or inspects the source for Menu.Edit.Group. The Ungroup call that follows stays in the test and keeps `this` as its source.

Nothing about the assertions changes. The group test still expects one modifiable, wrapped in a GroupModifiable. The ungroup test still rotates and compares positions. A good check is that both tests pass unchanged afterwards. This is the same kind of consolidation that DocumentSizeTest.start now gives PagePrinterTest for starting the program.